The stock adjustment screen can't be reached from inside the app. Nothing in the distributor's details page leads to it. The only place it gets exercised is a test that builds the screen directly, with a hand-made distributor whose id is 1. A field user looking at a distributor has no way to record a stock adjustment for that distributor. The details page should offer a stock adjustment that opens the adjustment screen already tied to the distributor being viewed. The stock test should then cover that real path from the home screen.

Today StockAdjustActivity opens only when something builds an Intent for it with TYPE set to STOCK_ADJUST and a DistributorDTO under DISTRIBUTOR_DETAILS_KEY. The existing test in StockTest does exactly that. It logs in, makes a DistributorDTO with id 1, and starts the activity through Robolectric. From there it checks the "return_validation_product" toast, picks a product, submits, and checks that a new distributorStock item is stored with Distributor.Id of 1. That proves the screen works, but not that anyone can get to it. DistributorDetailsActivity shows a distributor's details and its visit, and has no route to the adjustment.

I want the entry point on the details page, because that is where the user already has a distributor chosen. I'll override setupListeners in DistributorDetailsActivity, call super first, and wire R.id.btn_stock_adjust to start StockAdjustActivity. It gets the same TYPE extra, and the details page's own item goes under DISTRIBUTOR_DETAILS_KEY. The adjustment then receives the exact DTO on display instead of something rebuilt from an id. I'll also make the button visible in code. I'm assuming the shared details layout hides it by default for other entity types, which still needs a look. I'd rather put it in the distributor subclass than make it generic in EntityDetailsActivity. Only distributors have stock adjustments, and the extra key is specific to distributors. The class comment should mention the stock adjustment too.

The test should go through the app the way a person would. It logs in to home, taps "Distributor", taps "South Paint House", clicks btn_stock_adjust, and follows the started activity. It should check that tv_distributor_name on the adjustment screen reads "South Paint House". That pins down that the right DTO was passed, not just that some activity opened. Submitting with no product must still give the validation toast. After picking a product and submitting, the stored record's Distributor.Id must be that distributor's id. In the test fixtures I expect it to be 2, so the assertion changes from 1 to 2. The product id 3 and quantity 5.0 checks stay as they are. The unused imports go, namely DistributorDTO, StockAdjustActivity and RuntimeEnvironment, and the class comment notes that the adjustment starts from a distributor's details.

One edge case is that super.setupListeners must still run so that the visit handling keeps working. Another is that findViewById must not return null for this layout. If the button id is missing from the details layout it would crash, so I need to confirm the layout has it.